The main screen fragment uses unclear class and method names: it extends `k_2` and builds its view in an override named `K`. This makes the code hard to read and maintain. It should use the standard AndroidX `Fragment` and its view-creation callback, with the four-button behaviour unchanged.

MainFragment extends `k_2` and overrides a method called `K` that takes an inflater, a container and a saved-state bundle. It inflates `R.layout.fragment_main` without attaching it to the container, then wires the four buttons to the single `OnButtonClickListener`. That signature is exactly `onCreateView`, so `K` is that callback under a name nobody can read. I will import `androidx.fragment.app.Fragment`, extend it and rename the override to `onCreateView`. The inflation and button wiring stay as they are.

The bottom sheets and NewWallpaperDialog are being moved to `BottomSheetDialogFragment`, `DialogFragment` and named builder calls in the same way, so this file should match them. I still need to check whether `Fragment` can be resolved against the project's dependencies. I also need to confirm that nothing calls `K` directly. A quick check should confirm that the fragment still inflates and that each button passes its view id to the listener.